The avatar example screen's view model no longer compiles against the reworked shared APIs. Several things now use different names. The example UI model names its fields differently. The example-id navigation argument now wraps its value. The create-tapped analytics call expects renamed parameters. The screen should build again and behave exactly as before. It should show the same title, description and images, and the same error dialog when an example is missing. It should report the same analytics for the create tap.

Right now AvatarsExampleImagesViewModel builds ScreenStateUi.Example with title, description and images. It passes args.exampleIdArg.exampleId straight to getAvatarExampleWithInfo. It calls trackAvatarsCreateTapped with testGroupName, source and styleId. All three places now disagree with their counterparts elsewhere. The Example state seems to have moved to name, header and items, probably in line with the naming on ExamplePackUi and AvatarCategoryExampleUi. The id argument now looks like a wrapper whose raw string sits in value, the same way packRequestIdArg.avatarPackRequestId became .value in AvatarsResultsViewModel. The tracker's create-tapped method now takes avatarsTestGroup and packId, matching the renamed trackAvatarsSavedAll parameters.

I only rename at the call sites and unwrap the argument with .value. I don't add adapters or keep the old names, so every tracker and UI model uses one vocabulary. The values passed don't change. The pose-controlled check still picks the description string, isPortrait passes through, and imagesPath still maps to remote images. The source stays the same three-way choice on fromMainScreen and isPoseControlled. The null-example path still shows AlertMessageUi.SomeError and leaves the state at Default. Whatever renders the Example state, probably the fragment or composable, needs a look to read name, header and items. A test should pin down a few things. The interactor should get the unwrapped id string. A missing example should leave the state at Default and show the error dialog. The create tap should report the right source and the example id as packId.